The poster target in the collection screen extends an opaque base class whose name says nothing, and overrides a method called b that takes a raw Object. Readers can't tell what it hooks into. It should read as a normal Glide bitmap target, with the same behaviour: build a Palette from the poster and pass it to the listener.

PosterImageTarget currently extends d.d.a.q.h.g_2 and overrides b(Object, d.d.a.q.i.b_2). It casts the resource to Bitmap and runs Palette.from(...).generate with a PosterPaletteListener. The behaviour is fine, but the names are unclear. Other code is moving to Glide's public types: VideoDetailActivity now holds its cover target as CustomTarget<Drawable>. So I'll make this class extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I'm not swapping in some other base type, because that keeps it in line with those other targets.

CustomTarget also requires onLoadCleared. The poster bitmap only feeds palette extraction and no view keeps it, so an empty body is enough. The Bitmap cast inside onResourceReady is now redundant but harmless. I still need to check how CollectionActivity loads into this target and make sure it asks for asBitmap(), or the types won't match. A test should confirm that a loaded bitmap still reaches PosterPaletteListener.